The filter screen's setup code names a local view `rangTimeView`. It is a misspelling of "range", and it sits right beside correctly spelled names like `xrecyRangeTime` and `tvRangeTimeTitle`. Several other CRM screens carry similar typos in their fields and methods. The spelling makes the code harder to read and harder to search. Please fix the name here so it reads consistently with its neighbours, as part of a wider cleanup of these misspellings. The screen's behaviour and layout should not change at all.

In `initView`, three views are inflated from the same `view_filter_recylerview` layout for attribution, range time, and customer type. The range-time one is held in a local called `rangTimeView`. It is added to `llFilter` second, and the comment there says that order is the on-screen order. Its `xrecy_filter` RecyclerView and `tv_title` TextView are then looked up. The locals that receive those lookups already spell "Range" correctly, so only the view's own name is off. That makes the mismatch easy to notice and annoying when grepping for "rangeTime".

The fix is to rename the local to `rangeTimeView` at every use: the inflate, the `addView` call, and both `findViewById` lookups. It is a method-local variable, so nothing outside `initView` can depend on it, and the rename cannot affect any other class. I am not touching the layout resource name `view_filter_recylerview` or the id `xrecy_filter`. Both are misspelled too, but renaming them means editing XML and every other reference in the project. That belongs in a separate change, and this one should stay a pure identifier fix. I also keep the `addView` order exactly as it is, since it decides how the sections appear on screen.

The same cleanup covers other spots. These are `canEidt`, `intListener`, `sigleTag` and `coustomerName` in other activities. In every case the intent extra keys such as "can_edit" and "single_tag" stay unchanged, so no caller contract moves. No new test is really needed. A compile plus a quick look at the filter screen, checking that the sections appear in the same order with their titles and lists populated, is enough to confirm nothing changed.